The payroll eligibility-check error screen's binding assumes its layout root is a `ui.RootLayout` and casts it that way when binding. The layout's root is now a ConstraintLayout, so that cast breaks binding for the screen. The binding's root type, and what `getRoot()` returns, should match the actual layout root, consistent with the other screen bindings being moved the same way.

Right now `PayrollEligibilityErrorBinding` stores its root as a `RootLayout`, returns it from `getRoot()`, and in `bind` it casts `rootView` to `RootLayout`. It does this only after finding `content`, `cta`, `icon`, `secondAction` and `title` by id. If the inflated root is a ConstraintLayout, that final cast throws ClassCastException even though every child lookup succeeds. I'll switch the field, the constructor parameter, the `getRoot()` return type and the cast to `androidx.constraintlayout.widget.ConstraintLayout`. I'll also replace the `ui.RootLayout` import. I'm not adding a looser cast such as plain `ViewGroup`. The sibling bindings for FAQ items, QR codes, unavailable features and new-member steps all move to ConstraintLayout too, so this keeps the pattern consistent and keeps `getRoot()` precisely typed.

The changed return type of `getRoot()` may affect callers. Any code that uses it as a `RootLayout` or calls methods specific to `RootLayout` probably needs a look. The matching layout XML must really have a ConstraintLayout root, or the new cast just fails the other way. A test should inflate or bind this layout and check that `bind` returns a non-null binding whose `getRoot()` is a ConstraintLayout. It should also check that each child field is wired to the right view id.